The database factory replaces its shared instance whenever the caller's application context is not the very same object as before, even when the user has not changed. It should reopen only when a different user's database name is requested.

Right now getInstance builds a new DbFactory, and with it a new DbHelper (schema version 3), when there is no instance, when the dbName differs, or when the stored application context is not identical to the caller's. That context check exists only so that a new application gets a fresh store, which is really a test concern. In a running app it can probably only cause harm: a second helper opened on the same user file while the old one may still be in use. So I key the singleton on dbName alone and drop the context field, which nothing else in the class appears to read. DbHelper still receives the constructor's context.

Tests that build a new application per case, such as ChatActivityTest, relied on the context check to get a clean database. They now have to reset the static instance themselves, through reflection, before starting DbService. A test should confirm that two calls with the same name return the same instance and that a different name returns a new one.